Several server-backed test classes each carry their own private copy of the same plumbing. One helper reads a URL's whole body as a string. Another signs a phone in by SMS code and stores uid and token in the "keeconfig" prefs the way the login screen does. The copies have already drifted: one returns the uid, another returns a "&uid=…&token=…" query fragment. The goods detail test should stop carrying its own copies and use common ones from the shared server test base. Its collect and uncollect checks must behave exactly as before.

Today the goods detail test defines a private static get that opens a URL, reads it with a Scanner using the "\A" delimiter, and returns an empty string when there is no content. It also defines a private logIn that does several things in order. It calls VerificationCode for the phone, then calls VerificationUser with server.lastCode(phone). It looks up the uid with server.uidOf, writes uid, token, user_name and isLogined into "keeconfig", and returns the uid. The design goods list test has a near-identical logIn that returns the "&uid=…&token=…" string instead. The scene-side tests likewise duplicate sceneIntent and an on-screen login. All of this belongs in ServerTestBase, where each copy can't drift from the others.

I'm moving the raw read into a shared fetch and the SMS sign-in into a shared signInBySms on the base class. These two tests don't need to drive LoginActivity for the sign-in, so the base keeps this direct path separate from the on-screen login. Of the two return shapes, I keep the query-fragment one, because the design goods list test passes it straight into saveScene as the user part. So in the goods detail test I discard the return value and ask server.uidOf("13900001101") for the uid. That keeps the later checkUserGoods URLs identical, since they already build the token from server.tokenOf(uid).

The java.net.URL and java.util.Scanner imports become unused here and should go. MyApplication is still needed for bossUrl. The shared fetch has to keep the same empty-body behaviour. The shared sign-in has to write the same four prefs keys to the same prefs file. Otherwise GoodsInfoActivity won't see the user as logged in when the result for request code 4 comes back.

For the test, the collect flow should still pin the whole sequence. Tapping collect while logged out asks for LoginActivity with request code 4. After signing in and delivering the result, the toast reads "收藏成功" and checkUserGoods reports status 0. A second tap gives "取消收藏" and status 1. If the shared helpers are right, these assertions, along with the design goods list test, pass unchanged.